SavePhotoTask2 spells out the full package path of CollageFrameActivity on its field and constructor. This makes the class noisy and harder to read. The same tidy-up is happening across related classes. It should refer to the activity by its simple name, with behaviour unchanged.

Right now SavePhotoTask2 stores the activity in a final field. The field and the constructor parameter are both typed with the long fully qualified name photo.collage.maker.mixer.photoeditor.birthday.photo.frame.CollageFrameActivity. The type is fine; it is just verbose. The same pattern shows up in ShareDialogClickListener, including an ImageItem cast. Nearby classes are also losing redundant locals such as a throwaway new Point() that gets reassigned at once. I want SavePhotoTask2 to match that cleanup.

The only real change is using the simple name CollageFrameActivity. That only compiles if the name resolves, so I need to confirm the class is in the same package as this file or is imported here. I should not assume either. If neither holds, I add an import; I do not keep the qualified name. Nothing at runtime changes: the field is still final, and the constructor still takes the activity, Context and Bitmap in that order. A successful build is the main check. The existing save flow through ImageSaver and onSaveFinished should behave exactly as before.